On the address photo verification screen, tapping a photo slot opens the picker that belongs to the other slot, so a chosen image can end up in the wrong place. Tapping the first slot should fill the bill, and tapping the second slot should fill the second bill.

Right now `firstImage` and `firstLabel` call `showGalleryOptions()`, while `secondImage` and `thirdLabel` call `showCameraOptions()`. The clear actions point the other way: `secondLabel` clears via `clearBillAddress()` and `fourthLabel` via `clearSecondAddress()`. That means the first slot is the bill slot and the second is the second-bill slot. My reading is that `showCameraOptions()` fills the bill (BillImageState) and `showGalleryOptions()` fills the second bill, but I still need to check that in those two functions before I rely on it. If that holds, the two tap targets are simply wired to the wrong helpers.

I'm going to swap the handlers rather than change what the helpers do. The helpers may be called from other places, and changing them would spread the fix. The helper names don't describe which slot they fill, so I'll add a short comment explaining the mapping. The clear handlers stay exactly as they are. A test should confirm that tapping the first image or label fills the bill state, that tapping the second image or third label fills the second bill, and that each clear label still clears its own slot.